Pull-to-refresh on the channel's question list can get stuck. If the request for the user's own questions comes back with a non-zero code, a null result, or an empty response, the spinner and loading view never go away. A failure or empty result from an earlier load also carries into later refreshes, which can make the list skip its update. Each refresh should start from a clean state and always end with the spinner stopped and the loading view hidden.

A refresh clears `items` and calls `getMyQuestion`. In the my-question callback, only a code 0 response with a non-null result goes on to `getAllQuestion`. A non-zero code or a null result falls through and does nothing. An empty response only shows the "获取数据为空" toast. In all of those cases nothing calls `ptrLayout.refreshComplete()` or hides `loadingView`, so the pull-to-refresh header keeps spinning. The two flags add a second problem. `myQuestionsPending` is set on the failure path and when the user's list is empty. `allQuestionsEmpty` is set when the full list is empty. Both are cleared only together, in `AllQuestionCallback`, when both are set. So a single failure leaves `myQuestionsPending` stuck across refreshes. A later refresh that finds only the full list empty then wrongly takes the "both empty" branch, which resets the flags and does not notify the adapter.

I'll reset both flags next to `items.clear()` in the refresh handler. That is where the per-refresh state already starts over, so each refresh judges only its own responses. Clearing them anywhere inside the callbacks would still leave one stale load able to affect the next. For the early exits in the my-question callback, I'll hide `loadingView` and call `ptrLayout.refreshComplete()` on both the bad-code/null branch and the empty-response branch, keeping the toast. The comments about how long the flags stay set have to change to match.

A test should cover three things. After a failure, the next refresh starts with both flags false. A non-zero code or null result completes the refresh and hides the loading view without requesting the full list. An empty response does the same and still shows the toast.